When contacts are picked for a space and saved, nothing happens: the save button does nothing and the contacts stay where they were. Saving should move every selected contact into the space, then close the screen once all of them are moved.

Today SpaceService can register a space and deliver it through onGetSpace, but it has no entry point for moving contacts into it. onGetSpace also hands the space to the listener without keeping it, so any later step that needs the target space has nothing to read. I add moveContacts, which takes a list of contacts and copies it into content as a queue. It clears pendingItem, sets a flag bit (0x400), clears the 0xc00 state bits, shows the progress indicator and calls runStateMachine. I also store the space in onGetSpace. I drive this through the state machine rather than moving everything at once so that the contacts go one after the other. The dispatch runnable's new kind 20 clears pendingItem and the 0x400 state bit, then runs the machine again for the next contact.

The screen should only hear of the space once every contact is moved. That completion path still needs a look, and so does the case of an empty selection. On the activity side, the save view gets a click listener. It collects the contact from each selected item and calls the service. A test should set up Alice with Bob as a contact and give the space a profile. It then selects Bob, taps save, and asserts the screen finishes and that Bob is in the space, including after a restart.